The layout comments in WidgetsActivity's onCreate still explain raw numeric values (-1 for MATCH_PARENT, 1 for VERTICAL), but the code uses the named constants. Those comments should describe what the code actually says, so they do not mislead readers.

In WidgetsActivity the root LinearLayout goes into a ScrollView. It then gets FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for width and height, and setOrientation(LinearLayout.VERTICAL). The comments above those calls still say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". They were probably written when literals were passed. Now they translate numbers that no longer appear, which is noise and could send a reader looking for a -1 or a 1 that is not there.

I am rewording only those two comment lines. The first will say the root is MATCH_PARENT in both directions. The second will drop the number and keep the useful note that addView order sets the top-to-bottom order on screen. No code changes, so behaviour stays the same and there is nothing new to test. The other activities carry the same stale wording and get the same cleanup, so no comment across the project translates these numbers any more.